Several parameter and method names in the Retrofit web service interface misdescribe what they hold. The single-driver lookup is named in the plural. The boarding and landing update calls label their path argument as a boarding or landing id, when the endpoint expects the passenger's user id. Callers could pass the wrong id. The names and the accompanying doc comment should say what is actually sent.

In WebService, the "drivers/{id}" endpoint returns one DriverExtended, but the method is called getDriversById, which sounds like a list. updateBoarding and updateLanding bind their second argument to the {userId} path segment, yet the Java parameters are named boardingId and landingId. The comment on updateLanding repeats that misleading name ("landingId fills the {userId} segment"). A caller reading the signature could reasonably pass a row id instead of the passenger's id. Retrofit matches on the @Path("userId") annotation, not the Java parameter name, so renaming the parameters to userId changes no wire behaviour. The comment should speak of the passenger's id.

Renaming the method to getDriverById does break callers. DriverRepository's createCall has to move to the new name, and any other call sites need a look. I'm keeping the URL templates and annotations untouched, so requests stay identical. This is part of a broader naming cleanup alongside the DAO renames. A test should confirm that getDriverById still hits "drivers/{id}", and that the update calls still put the passenger's id in the {userId} segment of the path.